The score/daily-quote dialog, and a few other screens like the main search screen, use inconsistent field names for their bound views. Some are capitalised like types (Title), some use snake_case (background_image, search_clear), and some don't match their view id (tvcontent for tv_summary). The listener interface and button-label field have cryptic names too. These should follow the project's usual camelCase, type-prefixed style so the code is easier to read and search. Behaviour must not change.

Right now MrzyScoreDialog binds tv_Title to a field called Title, iv_background_image to background_image, and tv_summary to tvcontent. Several of the other bound views already follow the tvX/ivX pattern, such as tvDes1, tvAddCredit and tvDes2. The generated-style ViewBinder for the dialog writes these fields by name in bind, and the message text it passes to findRequiredViewAsType names the field. unbind nulls the same fields. So renaming them to tvTitle, ivBackgroundImage and tvSummary in the dialog also means renaming them in the binder, in both the assignments and the "field '...'" strings, or the error message on a missing view would point to a field that no longer exists. The view ids themselves stay as they are, so no layout file has to change.

In the dialog I also rename OnClickLi to OnButtonClickListener and btnOKS to btnOKText. setOnClick keeps its name and now takes the renamed interface. Every caller that implements OnClickLi probably needs updating, so I need to look for those. In MainSearchActivity, search_clear becomes searchClear, and any binder for that activity needs the same update. Nothing about behaviour should change: the null fallbacks for zySummary and zySubject stay, and the empty-text guard on btnOK stays. A test should check that the dialog still binds and fills title, summary and image, and that unbind still throws on a second call.